The view-binding classes in the databinding package implement and call helpers from a package named V: an interface (ViewBinder in most files, ViewBinding in the main activity's binding) and ViewFinder. That is not the standard AndroidX view-binding library. The bindings should depend on the official AndroidX viewbinding API so that they match what the build tooling and the rest of the Android ecosystem expect. The classes' behavior should stay the same.

Today this dialog binding, for a LinearLayout root with two TextInputEditText fields and two ImageButtons, implements V.ViewBinder. Its bind method looks up each child with V.ViewFinder.findChildViewById inside a labeled missingId block and breaks out when a lookup returns null. The other bindings follow the same pattern against the V package. The main activity's binding differs: it imports V.ViewBinding and casts the results of ViewFinder.findChild. The V package is unclear and nonstandard. The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file the calls already use the same name and argument order, so only the import, the implemented interface and the owning class change. The generic return type is still assigned straight to the typed local. As the comment says, a plain EditText under EdtFinal or EdtInicio still throws a ClassCastException.

I rewrite the header, the implements clause and each lookup in every binding in the package, including the ones I have not opened yet, so that no reference to V is left. After that, the V package can probably be removed, but I need to check for other users first. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails through the missingId path.